The preference group rows in the user preferences screen need to follow the updated model API. The group model now exposes its body text, nested entries and the flag that decides whether the privacy statement button appears under different accessor names. Until this holder reads them through those accessors, it no longer lines up with the model and the preferences screen can't render its groups.

PreferenceGroupViewHolder.bindWith sets the title and its accessibility heading, then fills descriptionView from item.getDescription(). It builds a fresh nested RecyclerAdapter of PreferenceItemViewHolder rows from item.getPreferences() on every bind. It shows and tints privacyButton only when item.isPrivacyStatementVisible() is true. The UserPreferenceGroup model is being renamed alongside other models; LabelValuePair, for example, moves to getName/getDescription and builds from HomeCardUpdate.Faq. So the group's accessors become getMessage(), getItems() and isExpanded().

I keep this a straight accessor swap with no change in behaviour. The description text, nested list and privacy button gate each map one-to-one onto the new names. The title handling, the 72dp item decoration guarded by decorationAdded, the buttonAnimated path and the accent colour all stay untouched. The comment about rebuilding rows from the group's list on every bind should name getItems() so it doesn't go stale.

I still need to confirm that isExpanded() carries the same meaning the privacy-visibility flag had. If it instead tracks UI expansion state, the button would appear at the wrong times. I also need to check that getItems() returns the list type the PreferenceItemViewHolderFactory adapter expects, and that any other callers of the old accessors are updated too. A binding test should pin down three things: the message lands in descriptionView, the nested adapter's count matches getItems(), and privacyButton is visible only when isExpanded() is true.